The two PlayerActor fields named attackState and attackTimer are misleading. In battle they hold the hero's pixel offset from its normal position: sliding toward a target, knockback when hit. They hold no state or timer. They need names that say what they are, so the battle code reads correctly and nobody misuses them.

Today PlayerActor declares attackState and attackTimer as ints and zeroes both in its constructor. In BattleScene, the normal attack each frame subtracts stepX from attackTimer and stepY from attackState. After the action both are reset together to zero. When a hero is hit, attackTimer is set to 20 on a dodge and 10 otherwise. So attackTimer is a horizontal displacement and attackState a vertical one. Neither counts time or encodes state. I'm renaming them battleOffsetX and battleOffsetY, keeping the pairing: attackTimer becomes X and attackState becomes Y.

This is purely a rename. Behaviour must not change, including the chained reset where the X field is assigned the result of zeroing Y. Every reference has to move with it: the constructor and the declarations here, plus each use in BattleScene. Any other readers, such as the drawing code that probably adds these offsets to the hero's position, still need a search, so nothing is left pointing at the old names. Compiling cleanly is the main check. A quick battle run should show the same slide-in and hit nudge as before.